The astro object service class has an unclear name, `AstroObjectsKt`. The app only refers to it as `AstroObjectService` through a typealias, and the tests and view models still use the odd name. It should be called `AstroObjectService` everywhere, so the code reads consistently and callers stop going through the alias. Behaviour must not change.

Right now the service class is declared as `AstroObjectsKt`, with `searchObjects` and `buildVeiRecommendations` in its companion. A typealias `AstroObjectService` points at it so the app can use a sensible name, and a second alias, `AstroObjectRepository`, serves the mount controller. Tests like this home screen test import `AstroObjectsKt` directly and call `AstroObjectsKt.buildVeiRecommendations` and `AstroObjectsKt.searchObjects`. The name is unclear, and the first alias exists only to hide it.

I'll rename the class itself to `AstroObjectService` instead of keeping the alias. That means the `AstroObjectService` alias has to go, or it would clash with the class. `AstroObjectRepository` stays and now aliases the class directly. The top-level `searchObjects` and `buildVeiRecommendations` wrappers keep working and only change their parameter type and the companion they call through. Every import and qualified call has to follow: here, in `StellarTalkApplicationTest`, `MainActivityTest`, `ObjectServiceTest` (which calls `formatDegrees`), a test file that imports `Companion.buildVeiRecommendations`, `VoiceViewModel` and `ScoreWithTimeFunction`. I'd still grep for any leftover reference. The existing tests already cover this. They should compile and pass with only their references renamed, which shows the rename has no effect on behaviour.